The about dialog class is named AboutAppDialog2. The "2" suffix says nothing about what the class is, which is an about dialog built on DownloadDialog. It should get a descriptive name, and the menu helper that creates and shows the about dialog should keep working exactly as before under that name.

MenuDialogHelper refers to the about dialog class in two places. In the dialog-creation switch, case 0 constructs it with the activity and assigns it to dialog. In the menu-item handler, offset 0x0 calls its static showAboutDialog with dialogBase + 0x0. The class itself extends DownloadDialog and shows the app name and version followed by the DownloadDialog info text. The name AboutAppDialog2 hides that. I'm renaming it to AboutAppDownloadDialog and moving the file to match, so it reads as an about dialog with download behaviour.

In this helper I only swap the type and the constructor in case 0 and the static call at offset 0x0. Dialog IDs, menu offsets, and the rule that IDs outside offsets 0 and 1 return false all stay unchanged. Other references to the old name probably exist elsewhere, for example in other helpers or manifest entries, and still need a search. A test should check that selecting menu offset 0 still opens the about dialog at dialogBase + 0, and that offset 1 is unaffected.